Several parameter and local names in the ad SDK are misleading. The JavaScript bridge constructor calls its browser listener `rMediaPlayerListener`, and other callbacks use names copied from unrelated code. Readers get confused about what is being passed. The names should describe their roles, with no change in behaviour.

The `RSDKJavaScriptInterface` constructor takes a `RsdkBrowserManager.WebBrowserListener` but names the parameter `rMediaPlayerListener`. It stores that parameter straight into `mWebBrowserListener`. The name suggests a media player and has nothing to do with a web browser listener, so anyone reading the bridge is misled about what the parameter is. It is probably a leftover from earlier code. I'm renaming the parameter to `webBrowserListener`, which matches the field and the type. This is a pure rename: the assignment, `unitid`, `uniquelyid`, `currActivity` and the `json` setup stay as they are.

The same kind of cleanup applies elsewhere. `openBrowser` takes a listener named `mRadRewardVideoListener`. The HTTP callbacks name their status argument `num`, `i` or `id` where `code` fits. `onAdSelected` has argument names that don't match their meaning. None of this changes behaviour, so the existing tests only need to keep compiling and passing. Callers pass arguments by position, so no call sites need updating.